The image and text helpers are top-level functions that take a Context or string as their first argument, and that reads awkwardly at every adapter call site. I want them called as methods on the Context or string. The adapters should keep showing the same icons, names and descriptions as before.

Today PlayerAdapter passes the context in as the first argument to loadScreenWidthBitmap when it binds the selected station. It does the same with loadScreenPercentBitmap (path, 25, 100) for each station row. RecentAdapter, EmisorasAdapter, PodcastAdapter and PodcastPlayerAdapter call these helpers the same way, along with loadScaledBitmap, downloadImage and fromHtml. The helpers work fine. The problem is only how they read. Turning them into extension functions on Context and String makes each call read as the receiver doing the work, and it drops the repeated context argument.

I could keep the old top-level signatures beside the new ones. But then both styles would exist at once. So I am converting the helpers and updating every caller, including the files I have not opened yet, because any call that still passes the context as an argument will fail to compile. The arguments must stay as they are: the `icon ?: ""` fallback, the 25/100 and 30/100 sizes, and the nullable `let` wrappers around fromHtml. That way behaviour doesn't change. To pin this down, a Robolectric test should launch the app through SplashActivity, lay out the station lists, and check that rows still bind their names. Binding a row with a null icon should also not crash.